The beacon SDK's tests check very little: only that monitoring does not start before the terms are agreed. Its main promises are untested. These are agreeing to the terms, registering a push token, keeping the beacon list, reporting and notifying entry to and exit from a beacon, respecting send limits, handling unknown and wildcard beacons, geofences, conditional contents, content logs, and recovering when Bluetooth is switched off and on. After Bluetooth is toggled, scanning also seems not to resume. I want these behaviours covered against the test server, and the Bluetooth recovery to work, so regressions show up before release.

Today the manager test class sets up Robolectric and routes ShadowLog to System.out. It then only checks that startMonitoring leaves isMonitoring false before the terms are agreed. The support object already starts the SDK against a local server, delivers scan results through the scanner's pending intent, runs delayed workers and reads the SDK's own database. So most of what I need is there. I'll drop the ShadowLog redirection so the longer suite doesn't flood the output.

Most new tests need the SDK started, the beacon list loaded, the terms agreed and monitoring on. I'll put that in one private monitoring() helper. It turns on isAutoNotifyBeaconContent, creates the notification channel, waits until TargetBeaconInfo holds 101 and 900, agrees, starts monitoring and asserts it is on. The tests then cover these cases. Agreeing in the terms screen produces BB_TERMS_AGREED and switches monitoring on. A pushed FCM token lands in valnerio_devices once the DeviceTokenWorker runs. The beacon list and groups are stored, and a deleted row comes back after updateBeaconList. A beacon in range gives ENTER with content 501 and a "ようこそ" notification, and later EXIT with 503. The expected ids come from the server fixture, and the assertions pin them exactly.

Exit is the awkward case. It depends on the time since last_detected in CachedBeacon and on a pause between exit checks held in lastBeaconExitCheckTimeMillies. I don't want real sleeps. So I'll add a support helper that shifts last_detected back by a given amount and resets that field through reflection on the BbBeaconManager instance. Moving sightings back by 120_000 ms and delivering an empty scan should then trigger EXIT. This depends on internal names, which is fragile but acceptable for a test helper.

Edge cases get their own tests. A content log already on the server for content 502 should leave beacon 102's ENTER with an empty content list and post no notification. An unknown UUID should produce an ENTER log row with log_kind 0 but no delegate callback. A simulated GPS fix should enter geofence 201 with content 505. A wildcard UUID should resolve to beacon 800001. The conditional delegate should receive 601. Content logs and getNotifiedContents should round-trip through the server. The geofence path probably needs ProcessLifecycleOwner, which is normally set up by the androidx-startup provider at process start. Robolectric doesn't run that on its own, so the support prepare step should acquire and close that provider before WorkManager is initialised.

The Bluetooth test shows a real defect. When the adapter goes off, the manager stops the scan. But on Android 8 and later with the PendingIntent path, it probably keeps isRunning true. The STATE_ON broadcast then finds the manager "already running" and starts nothing. The system has actually dropped the scan when Bluetooth went off. So in stopScan, at the end of the PendingIntent branch, I'll set isRunning to false when the adapter is not enabled or not in STATE_ON. I won't reset isRunning unconditionally, because a normal stop while Bluetooth stays on should keep its existing behaviour. The pre-Android 8 service branch still needs a look for the same issue.

The Bluetooth test counts active scans on the shadow LE scanner before the toggle. It switches the adapter off and broadcasts STATE_OFF, then switches it back on and broadcasts STATE_ON. It asserts there is exactly one more active scan and that monitoring is still reported on. That pins down that the scan really restarts, not just that the flag stays true.